The pane redraw queue collects its tile requests as untyped deferreds. Callers that await them have no typed access to the tile result, so the result has to be cast at each use. The queue should expose the same typed tile-request results that the viewport loader and cache planner produce, so results flow through consistently.

In flushPending, PaneRedrawQueue copies redrawKeys and walks them while bounded by max and the current key count. It builds up a local requests list declared as List<Deferred<*>>. The sibling code paths, PaneViewportCache.loadViewport and CacheRequestPlanner.computeCacheRequests, are moving to List<Deferred<Pair<String, TileInfo?>?>>. If the redraw queue stays star-projected, its requests can't be combined with theirs or awaited for a typed key/tile pair without an unchecked cast. I'm tightening the local declaration to the same element type and importing app.grid2.TileInfo. I'm not keeping Deferred<*> and casting at the consumer, because that just moves the same problem somewhere else.

The thing that needs checking is whatever fills requests inside the loop. It is probably the threadInitializer tile-collection call. Its return type must actually be Deferred<Pair<String, TileInfo?>?>, otherwise this won't compile. Downstream code that awaits these deferreds also needs a look, because both the pair and its TileInfo can be null. A test should verify that flushing a set of keys yields deferreds whose awaited values carry the expected key and a nullable TileInfo.